The dealer's stock order record screen and repair list screen request their data without a page number. Every record arrives in one load, and scrolling up to load more does nothing useful. Both lists should load page by page: the first page on open, then further pages on each pull-up, and finally a "无更多数据" toast when nothing is left.

Today BusinessStockOrderRecordActivity.getRecord calls getStockOrderRecord with only businessToken. BusinessRepairListActivity.getRepairList also sends just the token. The same call serves the first load, refresh and load-more, so the server always returns the full set and the page counter never reaches the request. I'll give both ApiService methods a "page" form field. Because @Field needs @FormUrlEncoded, each method gets that annotation too. I'll pass the activity's current page as a string. Since refresh and load-more already share one call, sending the current page covers both paths, and no separate load-more request is needed.

The tests currently expect every row at once: 11 orders, 13 repair reports. They should instead expect the first page of 10 rows. Then they swipe up until all 11 or 13 rows appear, and keep swiping until the latest toast reads "无更多数据", checking that the count stays put. A page may load asynchronously and the adapter may rebind rows, so the stock test should click row(rv, 0) again rather than reuse the view it fetched earlier.